On a full 7×7 board, the block effect (board state 5) does not reliably finish turning a stone into a block. Asking the board for a cell at index 7 in either direction reads past the grid instead of being treated as off-board. Such queries should report the off-board value 3, so the effect can end normally and leave exactly one block where the stone was.

The grid is seven cells in each direction, so its valid indices run from 0 to 6. The board strings in the existing tests are seven characters wide and seven rows deep, which matches. Today cellAt accepts any x and y up to and including 7 and indexes grid[x][y] directly, so a query at 7 probably throws an out-of-bounds error rather than returning 3, the value the rest of the code treats as "outside". I think the block effect's search for a stone walks columns or neighbours far enough to hit index 7. That would stop the effect before it ever returns the board to state 3. Tightening the bound to 6 fixes it at the source. Guarding each caller separately would leave the same trap for the next one. Negative indices are outside this fix, and I still need to check how callers handle them.

The regression test drives the game's own board through the emulator. It fills every cell with 3, puts a single stone (1) at (3,3), sets blockCount to 0, filledCount to 48 and timer to 40, and enters state 5. That way the draw can only pick that stone, and column 0 holds none. It then waits for state 3 and checks that (3,3) is now 2, that exactly one cell holds 2, and that all 48 cells of 3 are untouched.